The rate-the-app dialog's buttons do nothing to the rating flow. A positive, negative or close press should move the rate module on. From the pre-rate question, "yes" leads to the rating and "no" to the complaint. From the rating, "later" postpones it. Closing postpones the request. Rating or finishing the complaint should end the module so users aren't asked again.

RateManager already holds the module state in rateSource and changes it through updateRateApp. The states are ShowPreRate, ShowRate, ShowComplaint, PostponedShowRate and Disabled. Nothing maps the dialog's three buttons onto those transitions, so the UI has no entry point. I'll add one handler per button. The positive and negative handlers each branch on the current rateSource.value, and any state the dialog shouldn't be in falls through to Unit. That way a stray or late positive or negative click can't push a disabled or postponed module back into a dialog. The close button postpones from any state, stamped with Instant.now(). That matches what "later" on the rating screen does.

Ending the module takes two steps, so I'll put them in one helper: set Disabled, and mark rateAppCompleted in storage so the prompt stays off across launches. That flag lives on RateStorageImpl, not the interface, so I cast rateStorage. That cast probably deserves a look, or a proper member on the storage interface. Tests should check each state/button pair: the next state, the completion flag after rating or complaint, and no change from Disabled.